The content adapters spell out long generated class names such as OnAudioTeaserDetailPublishedContent. The rest of the app refers to these models by shorter, readable names. The adapters should use the same names the app uses, so the parsing code is easier to read and stays consistent. Parsing behaviour must not change.

Right now parseRelatedPodcast in RelatedPodcastAdapter declares OnAudioTeaserDetailPublishedContent as its return type and constructs it directly. It reads __typename and relatedPodcast, rewinds, reads audioTeaserDetail through BaseContentAdapter.readContent, and then builds the result, with __typename!! throwing a NullPointerException if the object had no __typename. I want it to say AudioTeaserPublishedContent instead. That name is a typealias in app.content pointing at the same class, so callers that store the result, such as the relatedPodcast variable in PublishedContentAdapter, still accept it without a conversion. I am using aliases rather than renaming the generated classes because regenerating them would probably undo a rename.

Because an alias is the same type, the constructor keeps its named parameters (__typename, relatedPodcast, audioTeaserDetail), and the null behaviour stays as it is. The import of the alias has to sit beside the existing ones. I am keeping the original import for now, though it may be unused afterwards. PublishedContentAdapter gets the same treatment with AudioTeaserNode, NamedIdContent and VideoTeaserContent2. A test should parse a related-podcast object and check that the three fields are unchanged.